The browser's address bar mishandles some input. An IP address followed by a path, such as 127.0.0.1/videos, probably does not open as a page. Searches with spaces produce a Google URL with raw spaces. Both should give a proper, well-formed URL.

Today the address handling turns a bare host like 127.0.0.1 into http://127.0.0.1/ and sends text like a..b to a Google search. But a host with a path, such as 127.0.0.1/videos, probably falls through to search or ends up malformed. The search branch appends the query text as is, so "harbour tide tables" yields a URL with literal spaces. The likely cause is that the host check looks at the whole input rather than just the part before the first slash, and that the query is joined without encoding.

I want to build the URL from its parsed parts, so that the path is kept and the query is percent-encoded, rather than patching strings. The existing cases (cats, 127.0.0.1, a..b, https://example.org/x) must still behave as they do. The tests should pin the exact strings: http://127.0.0.1/videos/ with its trailing slash, and harbour%20tide%20tables.